Searching for loops in the loop selection screen does not narrow the results. The typed key only changes how the returned list is laid out, so users still get every loop for the site and customer. The search text should filter what the server returns.

Right now getLoopAttri(String key) builds a JSON body with only token, siteId and custId, and the doc comment says so outright. The key decides whether the results are laid out flat, but it never reaches the server. So a search fetches the same full set as an empty query. The simplest fix is to send the key with the request as loopName, which is probably the field the backend filters on. I keep the client-side use of the key for the flat layout. Filtering the full list on the client is the other option, but it would mean always pulling everything, so I'm not doing that.

When key is null, JSONObject.put with a null value removes or omits the field. The plain "load everything" call should then behave as it does today. An empty string would be sent as loopName "", and I still need to check that the backend treats that as no filter. I also update the doc comment. A test should confirm that the request body includes loopName equal to the key when one is given, and that it leaves loopName out when key is null.